On Folia servers, cancelling a scheduled task through the scheduler adapter, or asking whether it is cancelled, fails. The reflective call is resolved on the task handle's own class, which is not public. Cancellation and cancelled checks should work on Folia so that plugin tasks can be stopped reliably.

Today FoliaScheduledTask.cancel and isCancelled look up "cancel" and "isCancelled" with delegate.getClass().getMethod on every call. On Folia, the object behind the handle is an implementation class that is not public. A Method obtained from that class probably fails when invoked from our code with an access error, even though the method itself is public. When that happens, the volatile cancelled flag is never set, and a live task cannot be stopped. The fix is to resolve both methods on Folia's public interface, io.papermc.paper.threadedregions.scheduler.ScheduledTask, loaded with Class.forName. Calling setAccessible on the runtime class's method would be the other route, but it is more fragile.

The existing catch blocks should also cover ClassNotFoundException; that still needs checking. The flag logic stays as it is. cancel sets cancelled only after invoke returns, and a true answer from isCancelled is cached. A test should use a non-public implementation of the interface and pin down that cancel succeeds and that isCancelled reflects and caches the result.